Several parameters in the command service carry meaningless or misspelled names. The thread class constructors take "severid", and the listener callbacks use arg0 and arg1. This makes the card-reader callbacks hard to read and debug. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now the Servicethreader constructors take a parameter called severid and assign it to the serviceid field. That name is a misspelling of the field it fills. The CommandStateChangedListener overrides onError, onGetCardNo and onGetKsn take arg0 and arg1, which tell a reader nothing. So do the logging and handler calls that use them. In onGetKsn, arg0 is passed straight into handler.obtainMessage(1, …), and the nearby comment says what 1 may carry a KSN or a status text. A clear name makes that path easier to follow.

I will rename the constructor parameter to serviceid and keep this.serviceid, so the field is still assigned rather than shadowed into a no-op. In the callbacks, arg0 and arg1 become code and msg in onError, cardNo in onGetCardNo, and ksn in onGetKsn. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The log strings and handler message stay the same. No new test is needed beyond confirming it compiles and that Servicethreader still stores the id it is given.